In TextConstraints, the parameter of invoke is named constrainAs. That reads like the Compose constrainAs modifier, not the ConstrainScope it actually is, which makes the constraint code confusing. Rename it so the parameter clearly reads as the scope being configured, with no change in behaviour.

TextConstraints implements (ConstrainScope) -> Unit. It links the scope's top, end and bottom to the parent's matching edges and its start to text.end. The parameter is called constrainAs, so every line reads as constrainAs.top.linkTo(constrainAs.parent.top). That mixes up the modifier function this lambda is probably passed to with the receiver it gets. The code works; only the name is misleading. I'm renaming the parameter to scope because that matches its type and keeps each line short.

I could instead make it a receiver-style extension so the calls read top.linkTo(parent.top). But that would change the class's function type away from (ConstrainScope) -> Unit, and callers that pass it to constrainAs might need a look. A plain parameter rename keeps the signature identical. Kotlin parameter names on an override of invoke aren't part of the call contract here, so callers need no changes. Behaviour stays the same, so existing layout tests should just pass unchanged.